BindDialog looks up its dialog style, its layout and the exit view by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The dialog should reference its resources by name so it keeps working across builds and stays readable.

Right now BindDialog builds a Dialog with the style 2131755242 and inflates layout 2131493234. It then finds the exit RelativeLayout with findViewById(2131297178). Those values are only valid for one particular R generation. Any new or removed resource can shift them, and the dialog would then silently inflate the wrong layout or get a null layout_exit, which fails when setOnClickListener is called. The fix is to use R.style.DialogNoTitle, R.layout.dialog_bind and R.id.pop_dis, so the compiler resolves them and catches a missing name at build time. CancellationDialog and MiniDialog use the same no-title style value, and I'm switching them to R.style.DialogNoTitle in the same pass.

Other dialogs and adapters get the same literal-to-R treatment, so the whole project moves together. I still need to confirm that dialog_bind really contains a RelativeLayout with id pop_dis. Otherwise the cast or the lookup fails at runtime, and only a run shows that. Opening the bind dialog and tapping the exit area should still dismiss it. A quick instrumentation or manual check of that is enough.